The nested query holders in DialerDatabase are named for messages and group messages, but the dialer groups its lookups by number and by contact. The names mislead readers and callers. The holders and their cursor classes should carry names that match what they are used for.

DialerDatabase has two nested holders, MessageQueries and GroupMessageQueries. Each contains a static nested cursor class, MessageCursors or GroupMessageCursors, and each of those exposes a static queryMessagesByCaller(String callerId) that returns a Cursor. The holders and cursor classes have empty public constructors. I want the outer names to say which dimension the dialer looks up by. So MessageQueries becomes NumberQueries with NumberCursors inside, and GroupMessageQueries becomes ContactQueries with ContactCursors inside. I rename each constructor along with its class.

I leave queryMessagesByCaller and its bodies alone, because the rename is about the grouping and not about what the method returns. I am not merging the two groups either, since they stay separate lookups. Because these classes are public, any reference through the old names will stop compiling. I still need to search the project and update callers, for example DialerDatabase.MessageQueries.MessageCursors.queryMessagesByCaller. A compile of the whole project is the real check. A small test could confirm that the renamed paths resolve and still return a cursor for a caller ID.